The session lifecycle observer gets each activity's screen name through an unclear helper, `ImageViewCompat$Api21Impl.valueOf(...)`, which has nothing to do with class names. When an activity is resumed or destroyed, the rating-dialog detector should get that activity's simple class name. It should come from a clear, standard route so the tracked screen names can be trusted and the code is easy to maintain.

When an activity resumes or is destroyed, `SessionLifecycleObserver` passes `getSimpleName()` to `getSessionRatingDetector()`. It calls that on whatever `ImageViewCompat$Api21Impl.valueOf(activity.getClass())` returns. The helper's name is unclear and says nothing about class names, so I can't rely on it. The same odd-helper pattern probably shows up in other places that build tags from a class. I'll use `Reflection.getOrCreateKotlinClass(activity.getClass()).getSimpleName()`, which is the standard Kotlin runtime path for a simple class name. It also matches how the sibling sync classes now build their tags. I could call `Class.getSimpleName()` directly instead, but staying on the Kotlin class keeps the behaviour the same across the codebase.

The call order in `onActivityDestroyed` stays as it is: the tracker is notified before the started-activity count check, so it still sees every destroy. Kotlin's `getSimpleName()` can be null for anonymous classes. I need to check whether `onScreenResumed` and `onScreenDestroyed` accept a null name. A test should check that resuming and destroying a named activity pass that activity's simple class name to the detector, and that destroy reaches the detector even when the count is zero.